The calendar day binder resets day text to the default typeface through a shared extension helper, `applyTypeface`, which it imports. We want it to stop depending on that helper and set the font directly. The visible result must not change: earlier days, in-dates and out-dates still render with the default font.

In `CalendarBinder`, two branches reset the day's text styling. The first is a day before the reference date, which gets `content_B` and returns early. The second is an `InDate` or `OutDate` cell, which gets `content_D`. Both call `textView.applyTypeface(Typeface.DEFAULT)` from `unnamed`. All that call needs is a plain typeface assignment. Kotlin's property syntax, `textView.typeface = Typeface.DEFAULT`, does that without the extra import. I am not changing the text colour calls, the early return, or the range background logic that follows.

One thing to check first is whether `applyTypeface` does more than assign the typeface, such as keeping the current style or size. If it does, swapping it out could change how these cells look. Once this file no longer imports it, I should look at whether other callers remain before deciding whether the helper can be deleted.

A test should bind a past date and an in/out date. It should then assert that the `TextView` has `Typeface.DEFAULT` and the expected colour.